On the default gift screen, the gift loaded from the user's data is highlighted, but the screen's selected gift stays 0 until a row is tapped. A user who only adjusts the money slider and saves would send back 0 instead of their existing gift. Untouched gifts should round-trip unchanged.

When the activity fills itself from userData, it branches on the default gift id. An id of 2 shows the car marker, 3 shows ji, and anything else shows ma. The branch only toggles visibility and never touches defaultGit. The comment admits this, and the test even asserts that getDefaultGit() is 0 after loading. So whatever gets saved from an untouched screen disagrees with what the user sees. I want defaultGit set inside each branch: 2 for car, 3 for ji, and 1 for the ma fallback. That keeps the stored value tied to the visible marker, including odd ids that fall through to ma. I'll also update the comment. I prefer this to resolving the gift at save time because it keeps one source of truth for what is selected.

In the test, the loading loop should assert, per id, that getDefaultGit() equals the position of the lit marker plus one. That replaces the trailing assertion of 0. The tapping test's first expectation also changes from 0 to 1, since tapping ma on a screen already showing ma now reports 1.